On the teachers list, a favourite teacher only shows a "★ " in front of the name, and the list offers no way to mark or unmark one. Each teacher's card should carry a star button: tapping ☆ makes that teacher a favourite, and the star turns to ★. Tapping it again removes the favourite. The state should keep the teacher's name so favourites stay listed first. This matters because there is no other way to pin a teacher you look up often.

Right now TeachersContent runs through the filtered teachers and builds one surfaceCard per teacher. Each card wraps a Row that prints the name, with "★ " in front if it is in state.pinnedTeachers, and then the subjects. Tapping a card goes through DeferredAction(12, onOpenTeacher, teacher) and nothing else. The star is just part of the name text, so the user has nothing to tap. I would rather not bolt a second click target onto that Row. The existing card list behind SwitchingComposableLambda already lays out selectable cards with a toggle, so I plan to hand it the filtered list, state, onOpenTeacher, viewModel and kind through list.items with a ComposableBlock. Kind 6 takes its default branch there. I still need to confirm that this branch shows ☆/★ as its own control, reads favourites from favoriteTeachers, and still opens the teacher through case 12. Then I can delete the Row class.

One side effect hits the test. Because the star is no longer glued to the name, a card's name text may not match the full "Лисицын Дмитрий Николаевич" anymore, so the list check should only look for "Лисицын Дмитрий". The test should filter with "смирн", tap "☆", check that viewModel state's favoriteTeachers contains "Смирнова Анна Викторовна", and wait for "★". After that it should still open her schedule by tapping the name, which shows the star tap did not also open the card.